The story test has two gaps. While the demo's guide runs, it sometimes records a step at the wrong moment, because the guide scene appears just before its step number is set, so the kill counts it checks per step become unreliable. It also stops once the guide ends, so nothing checks that the campaign actually continues: the demo's ending and results should lead to stage 1 (shulin_1.dat) offering its lessons, with gameplay in mode 1. The test also still prints a stray base-health debug line. The reflection helpers should be easier to call, so lambdas and other tests need no checked-exception plumbing.

Today `get` reads a private field of a screen, or a static field of a class, by reflection and declares `throws Exception`. `number` inherits that. Every caller pays for it. The `waitUntil` lambda checking `charsShown` has to wrap its body in a try/catch that rethrows as `AssertionError`, and `step()` in LessonTest carries `throws Exception` only because it calls `number`. A failed reflective read is always a broken test, never something to recover from, so I'll do the wrapping once inside `get`, throwing `AssertionError` with the cause. Then `get` and `number` declare nothing, the lambda shrinks to one expression, and LessonTest's `step()` can drop its throws clause too.

The real problem is in the guide loop of `b_newGame...`. Each iteration checks whether `game.currentState` is a `TutorialScene`, reads its `step` field, and records `killsAt[step] = level.waveTick` the first time that step shows up. But the scene is made current a moment before its step is assigned. The loop can therefore read a stale or default step and mark it seen with the wrong wave tick, or press FIRE on the wrong step. Sleeping or polling longer would only narrow the window without closing it. Instead I'll count a step only once the same value comes up on two consecutive passes. I'll keep the previous reading in a `before` variable, treat non-scene states as -1, and act only when the step is non-negative and unchanged.

There are edge cases. After pressing FIRE on a step that waits for the player, the next scene may carry the same step number, or the same scene may still be current. So I'll reset `before` to -1 there, and the next step then has to prove itself steady again instead of riding on the old reading. The overlay branch must also fire only when no scene is current, meaning step below zero. Otherwise a scene whose step is not yet steady would fall into the overlay path and get a stray FIRE press. The rest of the loop stays as it is: the 180-second deadline, `seen`, the `waits` check, and the later assertions on towers and `waveTick == 25`.

I'm also removing the `System.out.println("BASE " ...)` tacked onto the base-health assertion. It was debugging noise.

The test's new part checks what happens after the guide. Once `GameState.fullScreen` is false, the demo still runs its end script and shows its results. Then the campaign should move on to stage 1 and offer its lessons. I'll wait, with `waitFor` and a limit of 40, until the current state is a `TutorialScreen`. Along the way it presses FIRE whenever an overlay is up or the menu is current, so the end dialogue and results are dismissed the way a player would. `press` can throw `InterruptedException`, which the lambda has to turn into an `AssertionError`. Once the offer appears, I'll assert that `level.levelName` is "shulin_1.dat" and that `game.gameplayState.mode` is 1. The limit's unit depends on `waitFor` in the harness, and I should confirm 40 leaves enough slack for the end script.

The test name grows to say that stage one follows, since it now covers the full handoff. It should pin down that each step's kill tick is captured only once the step is settled. It should also pin down that the demo leads into stage 1's lesson offer rather than stopping.